The mod stops compiling against the updated loader, because the block "destroyed by player" hook now also receives the tool used to break the block. Both the plushie block override and the test that calls it must follow the new signature, so the Superseth plushie's procedure still runs when a player breaks it.

Right now `SupersethPlushieBlock.onDestroyedByPlayer` overrides the hook with the old parameter list: state, level, pos, player, willHarvest, fluid. The updated base signature adds an `ItemStack` for the tool between the player and `willHarvest`. So the override no longer matches, and the `super` call no longer resolves. I add a `toolStack` parameter in that position and pass it straight through to `super`. The call to `SupersethPlushieBlockDestroyedByPlayerProcedure.execute(entity)` and the returned value stay as they are. The procedure ignores the tool, so I am not changing behaviour, only adapting the signature. The block class also needs the `ItemStack` import.

The test `breakingOnlyTheSupersethPlushieRunsItsProcedure` calls the hook directly on both plushies, so it has to use the new arity too. I pass `ItemStack.EMPTY` as the tool, which is the natural "no tool" value. The test's assertions stay the same. It should still pin down that only the Superseth plushie's procedure runs, shown by the fire ticks and the chest and leg items afterwards. Other overrides of this hook elsewhere in the project probably need the same update and still need a look.